Asking the audio cache for a cached path sometimes gives back a path the caller never supplied. An untracked value that isn't an absolute path, such as a remote URL, gets resolved into the cache folder. Untracked input should come back unchanged.

Today getCachedPath returns "" for a null map, a null value or an empty string. A tracked key returns the map's stored path. Anything else goes through File: an absolute path comes back as is, and anything not absolute is joined onto cacheMap.getDirectory(). The stations already pass the full path of a cached file, so the join is never what they need. It only misfires, because a URL like http://… is not absolute to File and gets turned into a made-up location inside the cache folder. I could teach the fallback to spot URLs, but that only adds a second guess to the first. I'd rather drop the resolving branch, since no caller needs it.

So getCachedPath returns the tracked path when cacheMap.isTracked says yes, and otherwise returns the input untouched. The separate length check can go. An untracked empty string still comes back as "", so that case keeps its result, while a null map or null value still returns "". A test should pin four cases: a tracked key maps to its stored path, an absolute path passes through unchanged, a bare name or URL passes through unchanged rather than landing in the cache folder, and null gives "".